The test driver's titles helper reports each channel's title straight from the Channel model, not the text the list actually displays. Tests that check what a user sees in the channel list can therefore pass even when the rendered row text is wrong or formatted differently. It should return the displayed text.

Today `titles` casts the ListView's adapter items to `Channel` and collects `getTitle()`. That reads the model, not the screen, so any formatting, prefixing or wrong binding inside the adapter's row rendering is invisible to tests built on this helper. I want the helper to reflect what each row actually shows, and the model-based read can't do that.

The simplest way to get real row text is to ask the adapter for each row via `getView(i, null, list)` and read its text. That means keeping a reference to the ListView to pass as the parent, and importing `TextView`. This assumes each row view is a bare TextView. If the adapter inflates a compound layout, the cast will fail, so I need to check the adapter's row layout. The null-adapter guard and the loop bounds stay as they are. A test should pin that the returned strings equal the visible row labels, including any decoration the adapter adds beyond the raw title.